In the option list built inside `wenzhendanitem`, the local variable holding the option number label is called `title123`, which says nothing about what it holds. Give it a descriptive name so readers can tell at a glance that it shows the "1. " style prefix, with behavior unchanged.

Inside the loop over `effectiveListsBean.getTestOption()`, the code looks up several TextViews from `wzdItem1`. One of them, `title123`, receives the 1-based index followed by ". ", so the first option reads "1. ". The name mirrors the layout id and hides that purpose, while its neighbours `title`, `context` and `weitianxie` at least hint at theirs. I'll rename the local to `titleNumber`.

I'm only renaming the Java local. The layout resource id `R.id.title123` stays as it is. Renaming the id would mean editing the XML layout and every other lookup of that id, which reaches beyond this one file. The variable is used only in its declaration and the `setText` call within the loop body, so nothing else needs to change. Behaviour stays the same: the same view still gets `(i + 1) + ". "`. No new test is needed beyond checking that the build still passes.